When two synchronous calls use the same message id at the same moment, both can pass the duplicate check. The second then runs with no pending entry of its own, and replies can go to the wrong call or be lost. Concurrent calls with duplicate ids should be rejected reliably, and response delivery should not race with cleanup.

Right now the synchronous call path checks `callingTasks.containsKey(msgId)` and only afterwards, inside the try, calls `putIfAbsent`. Between those two steps another thread with the same id can pass the same check. The loser's `putIfAbsent` then does nothing, yet its call goes ahead, and its finally block removes the winner's entry. The callback `onMessageCallback` has a similar gap. It checks `containsKey` and then calls `get`, so a remove that lands in between hands it a null task and it throws a NullPointerException.

I'll make the insert itself the duplicate check. The id is rejected exactly when `putIfAbsent` returns non-null. That happens before the try, so a rejected caller never reaches the finally that would remove someone else's entry. The callback will do a single `get` and test for null. A test should pin down that one of two calls with the same pending id throws IllegalStateException, and that the first call's entry survives the rejection.